The device settings report screen width and height as integers, but the consumer of these settings expects them as strings, just as it now expects the client platform as the string "android" instead of a numeric code. The screen dimensions should be serialized as strings so the payload matches that expected format.

Right now the device settings object stores screenWidth and screenHeight as ints, copying metrics.widthPixels and metrics.heightPixels straight from the DisplayMetrics. The receiving side probably wants these as strings, in the same way the client settings are moving platform from the int 1 to the string "android". I'm changing the field types to String with empty-string defaults, matching the other string fields such as resolution and locale. I'm filling them with String.valueOf on the pixel values. The resolution string and the int density stay as they are.

Anything that reads screenWidth or screenHeight as numbers will break at compile time, so I'll search for usages and fix them, including any serializer or model on the other end. The default changes from 0 to "", which is a different meaning for "unset". A test should check that the serialized device settings contain the dimensions as quoted string values that equal the pixel counts.